The session flags are misnamed. The getter that gates the offline flow is called `isPremium`. Its setters are called `setHidden`, `setSmsEnabled` and `setAutoLogin`, and `isDemo` actually reports whether the create guide is available. That makes the offline-login behaviour in templates, accounts, companies and payments hard to read and easy to misuse. The flags should be renamed for what they mean, with behaviour unchanged.

In this class, `config.isPremium()` picks two paths. When it is true, `processTemplate` copies a template entirely in local storage and marks it as the user's own. Otherwise it goes through `api.copyLocalTemplate` or the server copy call, depending on `template.isLocal()`. The template listing also reads from `localStore.getTemplates(session.getCompanyId())` when the flag is set. What the flag really means is an offline-login session, but the name says "premium". The matching setter on `SessionData` is called `setHidden`, so readers cannot connect the two.

I am doing a pure rename on `SessionData` and not wrapping the old names in aliases, so that no stale name survives. `isPremium` becomes `isOfflineLogin` and `setHidden` becomes `setOfflineLogin`. `isDemo` and `setAutoLogin` become the create-guide accessors, and `setSmsEnabled` becomes `setOffline`. The `isRestrictedMode` default delegates to the renamed getter. Every caller has to move: the view models, `CompanyListPresenter`, the fragments and this file, including comments that say "premium". Implementations of the interface probably need the same renames, which I still need to check. Behaviour must not change, so existing tests for both template branches should pass once they call the renamed methods.